The screen that shows the selected plan's notes and uploads the comment image has small clutter: an empty-string concatenation when building the second info line and a temporary variable used only once after a successful upload. I want it tidied without any change in behaviour.

When `data.getFangan()` is present, `tvInfo2` gets `getZhushi1() + "" + getZhushi2()`. The empty string in the middle adds nothing if either getter is declared as a String, because the expression is already string concatenation and a null still prints as "null" as before. I still need to confirm both return types. If both were numeric, dropping the `""` would turn the concatenation into addition. In the upload callback, when `uploadImgEntity.getStatus() == 0`, the code stores `getDizhi()` in a local only to pass it straight to `uploadComment`, so I inline the call.

The else branch, the token and device_id reads, the failure path with `setUploadBtn()` and the toast all stay as they are. A test should check that `tvInfo2` shows exactly the two notes joined with no separator, including when one is null, and that a status-0 response still calls `uploadComment` with the returned dizhi.